The manual VIN selection screen begins an asynchronous garage check when it opens. That work is never tied to the screen's lifetime. If the user leaves before the result arrives, the callback can still fire against a destroyed activity and try to show a car-limit dialog or start the VIN entry screen. Also, if the inner garage lookup for the car-limit dialog fails, nothing handles the error. The pending garage work should stop when the screen is destroyed, and failures in that follow-up lookup should be logged rather than left unhandled.

Right now the screen calls garageProvider.getGarage(), maps the result through CheckCarLimitInGarage.showCarLimitDialog with null arguments to get a boolean, and zips that with the garage vehicles for the persisted VINs. Then it subscribes with a success handler and a Timber error handler. The outer subscription is dropped and never stored. When pair.first is true, the inner getGarage() subscription does go into subscriptions, but it has only an onNext lambda. An error there is probably raised as an unhandled error-not-implemented failure instead of being logged. I don't see anything clearing subscriptions when the activity ends, so both chains can outlive it. The chain captures `this` through getSupportFragmentManager() and the intent it starts, so it also keeps the activity alive.

I'll wrap the whole outer chain in subscriptions.add(...) so it shares the collection the inner call already uses. I'll give the inner subscribe an error lambda that logs with Timber under the same "ManualVinSelectionActivity" tag as the outer handler. Then I'll override onDestroy to call subscriptions.clear() before super.onDestroy(). I'm using clear() and not unsubscribe() on the composite because clear() leaves it usable if anything adds to it later. A plain CompositeSubscription that has been unsubscribed would silently unsubscribe any new additions. I still need to check how BaseActivity declares subscriptions and whether it already clears it somewhere. If it does, this override is redundant and I should drop it.

A test should destroy the activity while getGarage() is still pending. It should then check that no dialog is shown and no activity is started. It should also make the inner getGarage() fail and check that the error is logged and does not crash the app.